Screen-size and dp-to-pixel conversions are still done through the old vch.qqf.common density helper in this ad view and in several other classes. All of them should go through the shared screen utility in app.util5 instead. That way one helper owns density math and the old dependency can be retired.

QfqNativeFeedAdView forces the first child of rlTag to a 30dp square, for example 90 px at density 3. It gets that size from QfqDensityUtil.dip2px, then wraps the container around it. The same helper is called from many other places: the rounded-corner radius, dialog width, popup width, group margins, chip width math, the boost animation offset and splash ad sizing. I want one utility for all of this, so every call moves to ScreenUtil.dpToPx, ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. The only other option is to keep both helpers, and that leaves two sources of density math.

In this file the work is the import swap and the single call. The 30dp value and the layout-param logic stay as they are. The key assumption is that dpToPx rounds the same way dip2px did, so 30dp still comes out to identical pixels. I still need to check that, and also that dpToPx accepts both int and float dp values, since callers pass 30 and 30.0f. A test should pin that 30dp maps to 90 px at density 3.